The ad-count helpers in AdManager have names that say nothing about what they count: one gives how many ads were shown today for a tag, the other how many clicks, leave-app events or Unity finishes were counted today for a tag. Every gating check in the schedules activity, and in other screens, reads as an unclear comparison against config limits, which makes the frequency-capping logic hard to follow or review. I want these helpers named after shows and clicks, with every caller and test updated. Behaviour and stored counts must stay exactly the same.

Today AdManager exposes getPcosCount and getLeadershipCount. Each builds a preference key from a fixed prefix ("pcos" or "leadership"), today's local date with the separator stripped, and the tag. It then reads a long from the "dragonball" preferences, defaulting to 0. The doc comments already say what they mean: the first is today's show count, the second today's clicks, leave-app events or Unity finishes. Only the method names are unclear. In this activity they sit inside long conditions. The "live" flag, the rating-bar check, the snack/nedumaan branch, the halloween load and show paths and the onClick handler all need the reader to remember which unclear name is the show cap compared against first and which is the click cap compared against third.

The fix is a plain rename: getPcosCount becomes getShowCount and getLeadershipCount becomes getClickCount. I considered keeping the old methods as deprecated wrappers, but that leaves two names for one thing. All callers are inside the project, so an alias buys nothing. I won't touch the stored key prefixes. The "pcos" and "leadership" strings in the preference keys have to stay as they are. If I renamed them too, every user's counts for the current day would reset to 0, and ads could show past their caps until midnight. The rename is about the method names only.

In this file every call keeps its arguments and comparison: == 0 on the xhtml tag, < first and < third against the quinn config, together with the existing "sidney" < 1 and "seether" checks. That includes the inner class that passes this.activity. The operator-precedence comment on the snack condition still holds, because I'm not regrouping anything. The mixed && and || expression stays as it is. While in AdManager I'll also drop the needless Long.valueOf boxing in the show-count getter, since the method returns a primitive long. Behaviour doesn't change. Its note that calling before init throws, because dateSeparator is still null, stays accurate.

Other callers must change at the same time or the build breaks. The rated activity reads the show count into a local and gates loadAdWithCallback. The runners activity does the same nested checks in several places for wallpaperC and wallpaperD. AdsTest asserts counts directly. I'll also tidy AdManager's fields while there: the unused pendingKey goes, and the unclear ratingsTag and monkeyTag tag fields get descriptive names. Those are public, so I still need to search the project for any other readers before renaming them.

The main edge case is persistence across the rename, covered above by keeping the prefixes. The date boundary, default-zero behaviour and tag keying all stay identical. A caller that compares a count against a config value of 0 behaves the same as before, because the values returned are unchanged.

For tests, the existing AdsTest assertions are the right pin. After a slot shows, the show count for the breadth, xhtml or inserting tag is 1. A Unity finish makes the click count 1. An unrelated tag reads 0. They only need the new names. If they pass unchanged apart from the names, that shows the rename kept behaviour. It would also be worth a test that writes a value under the old "pcos"-prefixed key for today and checks that getShowCount reads it back. That guards against someone later "cleaning up" the key prefix along with the method name.